The course search list screen still imports its date helper from the older shared utils package, while sibling screens now use the app's own jerryschool utilities. It should use the same helper, and the time picker must keep offering one year before to one year after the current year. The category filter area also needs to be reachable from the activity.

Right now the activity imports DateUtil from com.renteto.parents.utils and calls DateUtil.currentYear() to set the timePickerView range to the previous year through the next year, then sets the time to today. The search list activity and the auditions view holder are moving their date helpers to com.renteto.parents.jerryschool.utils.DateUtils. This screen should follow so it stops depending on the old package. I am only swapping the class and import, not rewriting the range logic. DateUtils probably exposes a currentYear() with the same meaning, but I still need to confirm that, because a different notion of "year" would quietly shift the picker range.

Separately, the activity binds filterDivider and otherFilter but has no handle on the category filter container. I am adding a ButterKnife @Bind field for it so it can later open the CategoryPopup, which is gaining a show(anchor, category) entry point. The layout must really contain that id, or binding fails when the activity starts. A check should confirm two things: the activity inflates and binds cleanly, and the picker still spans exactly currentYear − 1 to currentYear + 1 and opens on today.